The redirect-following helper in TransportLogger is hard-wired to one request/response pair. It casts its generic input and result to specific types, builds the next request itself, and never consults the strategy object it is handed. Any caller with other types hits a cast failure, and a caller's own rule for choosing the next input is silently ignored. The helper should honour its generic signature. It should call the function at most the given number of times (once when the count is below 1), ask the supplied strategy for each next input, and stop on null. The file's unclear short type names should also give way to readable library types.

Today followRedirects calls cVar.a once when i is below 1. Otherwise it loops. After each call it casts tinput and the result to two fixed classes, b.f.a.a.i.e_2.a and b_2. If the response's URL is non-null, it logs "Following redirect to: %s" and builds a new request from that URL plus the old request's other two fields. The loop ends when the next input is null or the count is used up. The aVar parameter is declared but never used. The method looks generic, but it only works for one caller's types, and it ignores whatever strategy the caller supplies.

The cleanest fix is to stop reimplementing the loop here and delegate to the transport runtime's own Retries.retry, with the parameters typed as Function and RetryStrategy. That puts the decision about the next input back in the strategy, where the signature says it belongs. I could instead keep the loop and just call aVar in place of the hard-coded URL handling. That would duplicate a routine the library already provides, so I'd rather not. The URL logging and request rebuilding then become the strategy's job. I probably need to check that the strategy callers pass in still logs the redirect, because this helper will no longer do it. The java.net.URL import goes away with the loop.

While I'm here, the other unclear short names in the file should become their readable counterparts. b0 becomes StringCompanionObject, and the Intrinsics import moves to kotlin.jvm.internal with its null check renamed to checkNotNullParameter. The empty helper gets a clearer name as well, and the call site in the toString fallback has to follow. Other callers of the old name elsewhere still need a look.

Tests should pin down the following:
- When i is below 1, the function runs exactly once and the strategy is not asked for a next input.
- When the strategy always returns a next input, the function runs at most i times and the last result comes back.
- When the strategy returns null after the first call, the loop stops and that first result is returned.
- Input and result types other than the old request/response pair work without any cast failure.